The device-selection screen's option list uses a row binding type that does not match the layout its rows are inflated from. Rows should use the binding generated for the select-device row layout, so the view holder and adapter agree with the inflated view and the screen works.

Today OptionListState's adapter inflates each row with DataBindingUtil.inflate using the layout id 2131558480 and assigns the result to an OptionItemBinding. OptionViewHolder stores and accepts that same type. The select-device screen is being moved onto its own generated bindings. SelectDeviceActivity now inflates activity_select_device through DataBindingUtil, and the mapper builds RecyclerBindingImpl directly for that layout. The row type should therefore be AdapterSelectDeviceBinding. If the declared type does not match what the mapper returns for that layout, the assignment most likely fails with a class cast when a row is created.

The smallest fix is to retype the import, the holder field, the holder constructor parameter and the local variable in onCreateViewHolder. The raw layout id and the inflate call stay as they are. I am not adding a cast or a wrapper, since the generic inflate already infers the type. I still need to confirm that 2131558480 actually maps to the select-device row layout. I also need to confirm that the mapper entry for that layout returns AdapterSelectDeviceBinding and that onBindViewHolder only uses members that exist on the new type. A test should open the selection screen with a checked index and labels, then assert that the rows inflate and bind without a cast error.